The captured fields in LocationEnabledHandler, and in the similar callback and file-write classes, carry a leading dollar sign ($locationTracker and the like). The prefix makes them awkward to read and refer to. They should have plain names, and behaviour should stay exactly as it is.

LocationEnabledHandler is a Function1 lambda class. It stores a LocationFetcher in a public final field named $locationTracker. Its invoke(boolean enabled) calls fetchLocation() on that field only when enabled is true. The dollar prefix has no meaning in this code and is unclear. I'll rename the field to locationTracker and update its two uses, the constructor assignment and invoke. The logic stays as it is: the disabled case still does nothing, and the constructor still calls super(1).

The same prefix appears in LocationSettingsCallback ($callback) and FileWriteCoroutine ($filePath, $bytes). I'll rename those the same way so all three classes are consistent. In FileWriteCoroutine, create() passes the fields to a new instance, so it needs the new names too. The field is public, so any outside code that reads $locationTracker directly has to be found and updated; that still needs a search. A test should check that invoke(true) calls fetchLocation once and invoke(false) never calls it.